The ReviewBinding constructor runs statements before its super(...) call, which Java does not allow, so the class does not compile. The same fault is in several sibling binding classes. It should build while binding exactly the same views as before.

Right now the ReviewBinding(View) constructor calls d_2.d0(view, 7, viewIdMap), casts slots 6, 1 and 5 into locals, and only then calls super with the title, container and rating bar. Java requires the super call to be the first statement, so this is rejected. I can't just inline d0 three times in the super arguments, because that would resolve the view array three times. The clean fix is to keep the public constructor and have it delegate with this(view, d_2.d0(...)) to a private constructor that takes the resolved array. That constructor can cast straight into super and then do the rest of the setup.

The leftover lookups for the guideline and the two texts, along with dirtyFlags, frame and setTag, all move over unchanged. AvatarBinding, ThemeBackgroundBinding, ShapeImageBinding, CardImageBinding and ListBinding need the same treatment. A test should check that the base receives bindings[6], [1] and [5] and that the frame's tag is cleared.